Deleting one of my own notices from the list sometimes removes the wrong row, or fails without any message. After confirming the delete, the entry for that notice should disappear from the list, and the other rows should stay as they are. If the request errors out or the response can't be handled, I should see a "删除失败" message instead of nothing.

Right now the confirm dialog sets the field noticeid from the row's getTrendsid(), but it calls deleteMineNotice with String.valueOf(position). The comment says the URL is built from the field, so the server call probably targets the right notice. The success handler, though, parses delnotice back to an int and removes noticemineItemBeen.get(index). That position was captured when the row was bound, so if the list has shifted since then it removes a different entry, or throws out of bounds. The catch block only prints the stack trace, and onError does the same, so the user gets no feedback either way.

I'll pass noticeid as the argument instead, and on success remove the entry by scanning the current list for the one whose String.valueOf(getTrendsid()) equals delnotice, stopping at the first match. I'd rather do that than keep the position and try to fix it up, because the id stays correct no matter how the list changes. If no entry matches, nothing is removed and notifyDataSetChanged still runs, which does no harm. I'll add a "删除失败" toast in both onError and the catch. A test should delete a notice after the list has changed since binding and check that exactly the entry with that trendsid is removed.